The sign-in module doesn't build. SignInManager imports BaseConfig and ConfigManager from packages where they no longer live, and it posts its SignCache event through a method that EventBus does not provide. Sign-in should compile again and still notify listeners after opening the test.

SignInManager extends BaseConfig, which it imports from lib_common_base.config.base. It also imports ConfigManager from lib_common_business.manager. Sibling classes such as TestMainRepository and ReciteRepository are moving to lib_common_base.model.base.BaseConfig and lib_common_business.router.ConfigManager, so this file has to follow or it won't resolve. There is also a second problem. After calling testProvider.openTest(), the method calls EventBus.getDefault().q(new SignCache()). That name is unclear, and it isn't the standard EventBus post method, which is what the other repositories now call.

The fix is to point the imports at the new packages and replace q with post, passing the same SignCache event. I'm not adding a wrapper or a local alias, because that would diverge from how the rest of the codebase posts events. The null check on testProvider stays as it is. Remaining modules probably still use the old package paths and need a look. A test should check that whatever method performs this sign-in flow delivers a SignCache event to a registered subscriber.